The achievement manager checks save results against bare numbers: 0 means failure, 2 means new items came back, and anything else counts as success. The HTTP and SQL managers return those same numbers. The magic values make the sync, submit and migration logic hard to read and easy to break. The codes should be named values that all callers and data managers share.

Today the manager compares the result of m_onlineDM.save with literals. In the dirty-sync path and the submit path, result != 0 triggers refreshLocalData. In the submit path, result == 2 fires the callback with getRecentlyUpdatedItems. In migration, result == 0 logs an error, and the callback gets result != 0. The meaning of the literals lives only in the HTTP and SQL managers. There, save returns 1 for success or an empty list, 0 for a null or "error" response, and 2 when updatedItems is non-empty. I'm moving these codes onto the MsaDataManager interface as RESULT_ERROR, RESULT_OK and RESULT_NEW. Every implementation and caller can then share them, instead of each class defining its own copy.

Behaviour must not change. Each != 0 becomes != RESULT_ERROR, and == 2 becomes == RESULT_NEW. That holds only if the constants keep their present values (0, 1, 2), so the interface must define them that way. The HTTP and SQL save methods need the same swap, and the SQL manager's dirty flags get named too. A test should check that a failing save skips refreshLocalData and passes false to the migration callback. It should also check that the submit callback fires only when the server reports updated items.